Sprites across the game call setBlendFunction with the raw numbers 770 and 771. Readers cannot tell what blending these mean without a comment or memory of the OpenGL spec. The calls should use the named source-alpha and one-minus-source-alpha factors, with rendering unchanged.

In Banner's constructor, both the banner itself and its backdrop TextureSprite call setBlendFunction(770, 771). Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL10 defines them as constants. The same literal pair is repeated in Board, Tile, BaseActor, Panel, HintPulse's recycle hook and DoubleEmitter. Some of those places carry comments whose only job is to explain the numbers.

I am replacing every literal pair with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. A project-local constant would work too, but the GL names are the standard vocabulary and need no new definition. The values are identical, so blending behaviour does not change. Any file that doesn't already import javax.microedition.khronos.opengles.GL10 needs that import added; Banner probably needs one, which I still have to check. Comments that only decode 770/771 can go or be reworded. The DoubleEmitter note that only the left emitter gets blending stays true. No behaviour test applies beyond confirming that everything compiles and that sprites still render with normal alpha blending.